The UI dialog listeners, such as EditorActionListener, still take their callback as the unclear one-argument type V3.c_2. Kotlin code cannot pass its ordinary lambdas to them. The callback should be the standard Kotlin one-argument function type, so Kotlin callers can hand over a plain lambda.

EditorActionListener holds a callback, an EditText and an AlertDialog. Per its doc comment, on submit it passes the field's text to the callback first and then dismisses the dialog. The callback field and the constructor parameter are both typed V3.c_2, and the purpose of that interface is unclear. The related classes StateUpdater, PinToggleAction and DimmedLambda are moving to Function1 with invoke and Unit.INSTANCE, and OkClickListener changes the same way. So this listener has to take Function1 too, or the things these classes are built from stop fitting together.

I am changing only the field type, the constructor signature and the import. The submit-then-dismiss order stays as it is. Wherever the callback is called, it has to use invoke rather than b, so I need to check the body. Every caller that builds this listener must pass a Function1 now. A test should confirm that submitting gives the exact text to the callback before the dialog is dismissed.